When the DVR reports a save-to-album event (message case 9), DvrWrapper forwards the payload, prefixed with the account name, to the remote log endpoint. It still goes through the old generic API client and its response type, while the rest of the app now uses a dedicated log request service. This upload should move to that service so log reporting uses a single path.

In DvrWrapper, case 9 builds a string from ThinkRideApp.getAccountName2(), the literal " saveToAlbumQ: " and res.getPayload(). It sends that through ApiClient.getInstance().createDefaultApi().uploadLog with a Callback typed on ApiResponse. On success it reads getStatusCode() and throws the value away. On failure it does nothing. I want the same behaviour through LogRequest.getInstance().getService().postLog, which returns a Call of UploadResponse. That response exposes getCode() instead of getStatusCode(). The nearby files are being renamed in the same sweep, so this is an API migration and not a logic change. I keep the message format, the fire-and-forget handling and the empty onFailure exactly as they are.

The callback's generic type has to change in the declaration and in both overrides, or it won't compile. The ApiClient and ApiResponse imports go away, and LogRequest and UploadResponse are imported instead. I should still check that postLog takes a single String as uploadLog did, and whether anything else in DvrWrapper still uses ApiClient. A test should pin down that case 9 calls postLog once with the same concatenated string and that no failure reaches the caller.